Operation classes declare their variable-writing method `a` with an opaque `z8.z_2` (or `app.schema.z_2`) type for the custom scalar adapters parameter. We want these signatures to use Apollo's real `CustomScalarAdapters` type, so that the operations line up with the Apollo API and read clearly.

Today `SportsMatchHighlightsQuery.a` takes `customScalarAdapters: z8.z_2` and hands it straight to `SportsMatchHighlightsQueryAdapter.toJson` along with the writer and `this`. The name `z_2` is unclear. The same parameter shows up on every operation that overrides `a`, and it means Apollo's `CustomScalarAdapters`. The sibling operations, such as `GetUserStateQuery`, `CategoriesQuery`, `StopFollowingMutation` and `CategoryByIdQuery`, are being moved to `com.apollographql.apollo3.api.CustomScalarAdapters` together. So this file has to follow, or its override stops matching the parent declaration and the build breaks.

The fix here is small. I import `CustomScalarAdapters` and change the parameter type, and leave the body, `name()` and `b()` alone. I don't touch the other `z8.*` references in `b()`, because that is separate cleanup. I still need to check that `SportsMatchHighlightsQueryAdapter.toJson` and the parent operation interface now expect `CustomScalarAdapters`, since other files probably change with this one. A compile of all operations is the main check, along with a test that serializing the query's variables still writes `assetId`.